When a server call fails with a specific code, the app often shows a generic message ("设备安全校验未通过，请稍后重试") instead of the targeted one. This happens with enrollment rejections and protected-endpoint errors, for example INSTALLATION_MISMATCH. BLE authorization failures are also not routed to the BLE-specific messages. Users should see the message that matches the server's code, so they know whether to reinstall, check the network, or update.

The message mapping in FlashController reads the code from whatever findServerError returns. That helper probably walks the cause chain looking for ServerErrorException. EnrollmentRejectedException and ProtectedErrorException each keep their own `code` field but extend plain Exception, so they are never found. Their codes fall through to the generic fallback. The same gap probably affects ServiceFailures: an APP_UPDATE_REQUIRED code carried by a protected error is never classified. I could teach findServerError about each type one by one, but then every new server error would need another case. Making both classes subclasses of ServerErrorException keeps one lookup. Renaming `errorCode` to `code` lets their existing `.code` readers keep compiling. After the rename, the ServiceFailures check and both lookups in FlashController have to read `code`.

The BLE branch tests BleProfileException. It should probably test BleAuthorizationException, the type the authorization path raises around server failures. I still need to check where BleProfileException is thrown, and the branch comment still says "BLE profile error". Tests should check three things. A wrapped ProtectedErrorException with INSTALLATION_MISMATCH should map to "设备安全凭据无效，请重新安装应用". A BleAuthorizationException with no server error in its chain should map to "蓝牙资源获取失败，请稍后重试". A protected APP_UPDATE_REQUIRED should map to the update message.